The request-sending part of the /tpa command has stray runs of empty lines scattered between its steps, which makes the flow harder to read and review. I want it tidied so the code reads cleanly, with no change to how requests behave.

Right now the command records the requester's last use, looks up the target by name, and bails out with a "not found" message if the target is missing. It then stores the request in pendingRequests, requestTimestamps and TeleportManager, and tells both players. Between these steps sit doubled and tripled blank lines that separate nothing meaningful. I am dropping them so each logical block is set off by at most one blank line. I am not restructuring the method or pulling the bookkeeping into a helper, because the goal is readability and any logic change would widen what has to be reviewed.

This is whitespace only, so the request maps, TeleportManager calls and both messages stay exactly as they are. The deny command's handling of requestTimestamps is being touched at the same time, and it still needs a look to confirm that timestamp entries get cleaned up somewhere. Tests should confirm that sending a request still stores the pairing and sends both messages unchanged.